A released video player still reacts to the surface events of the video view it was bound to. When that view's texture later becomes available or is torn down, the dead player still gets called, which can throw or take a surface it should no longer own. Once a player is released, it should leave its view alone.

VideoEngine is a MediaPlayer that also acts as the TextureView listener. In setVideoView it sets the surface right away if the view is already available; otherwise it probably registers itself as the view's listener. It never keeps a reference to the view, so release() cannot undo that registration. The view then keeps calling a released player. onSurfaceTextureDestroyed calls setSurface(null), and setSurface on a released MediaPlayer is probably an illegal-state call. I will store the view in setVideoView and override release() to clear the listener before calling super.release(). I clear it only when getSurfaceTextureListener() is still this, so a view that a newer engine has already claimed keeps that engine's listener.

I will also drop setSurface(null) from onSurfaceTextureDestroyed. It still returns true, so the texture gets released, and the player no longer gets touched at a moment when it may already be gone. A test should release an engine, then fire available and destroyed on its view and check that nothing throws and the listener is cleared. It should also check that when a second engine has taken over the same view, releasing the first engine leaves the second engine's listener in place.